The filter element constructors are called with a different vocabulary in each place. One element takes spacingVTop, another paddingLeft, another spacing. Hints are called title, searchParams or placeholderRes. Secondary switch text is called alsoText or alsoTextRes. Reading a factory or adding a new filter means looking up each element's own naming. I want the search filter factory to call its elements with the same consistent argument names now used by the other screen factories, such as the event editors. Nothing the user sees may change, whether values, icons, paddings, hints or switch behaviour.

Today this factory builds each filter element from the current filter and the options, using the element's own parameter names. The general search field passes spacingVTop, leftIcon with a tintRes inside the icon, and spacingVBottom. The edit text elements pass title for what is really the hint and helperText for a string resource. The switchers use titleStyle, alsoText and alsoTextRes. The near-me switcher passes switchIsClickable. The class types element takes allClassesTypes and chosenClassTypes, and reads the filter's oddly named class_2 field. Rooms use rooms, the tenant action uses selectedTenantAction, and SelectedArea uses selectedAreaOnMap.

The element classes and the shared text field item now use one vocabulary, and other factories are moving to it at the same time. The edit-event factories now use hintRes, bottomContainerHeight and isError, and the call event factory uses resId with tintDesc inside TextFieldItem.IconRes. Another search filter factory uses hint, topPadding, leftItem and bottomContainerHeight, and uses range for RangeFilterElement. So this factory has to switch to the same names: topPadding, leftItem, tintDesc, bottomContainerHeight, hintRes, helperRes, titleAppearance, counter, subtitle, isLoading, classes with selectedClass, roomsCount, action and isAreaSelected. The filter's class_2 becomes the escaped `class`.

I could add deprecated aliases in the element constructors so both spellings compile. That would keep two vocabularies alive, which is exactly the confusion I want to remove, and the other factories are already on the new names. A plain rename at the call sites is simpler. Named arguments make the compiler catch every spot I miss.

Every value expression has to stay byte-for-byte the same. Only the label changes. The near-me switcher is the delicate case. isChecked stays true only for ObjectsNearWithMe.Enabled, and the flag now called isLoading still gets true only for Loading. I have to confirm the element treats isLoading the way it treated switchIsClickable, so the interaction while loading does not flip. The comment above it still says switchIsClickable and needs a look too. SelectedArea keeps its condition: polygon is set, or near-me is Enabled. closeIconVisible still depends only on polygon. The class types comment now speaks of the one already chosen class rather than a set of classes. I need to confirm that the type of the filter's `class` field matches what selectedClass expects, and that no caller still relies on a list. The MY_RECOMMENDATIONS counter keeps the takeIf filter, so zero or null still shows nothing.

Beyond this file, every other place that constructs these elements or reads class_2 has to move together, probably including serialisation or mapping code for the filter model. If the filter is persisted or sent over the network under that field name, the serialized name must stay stable. I still need to check how that mapping is declared. Any other factory using EditTextFilterElement, SwitcherFilterElement or TextFieldItem.IconRes with the old names will stop compiling. That is useful, because it finds them for me.

Most of the check is done by the compiler. A factory test should still pin down the outputs for a few representative filters. OBJECTS_NEAR_WITH_ME should be checked in each of its three states: off, Loading and Enabled. SELECT_AREA should be checked with and without a polygon. MY_RECOMMENDATIONS should be checked with a count of zero and a positive count. CLASS_TYPES should receive the chosen class from the filter. OBJECT_CODE and OBJECT_CODES should join listCodes identically but with their own hints and input types.